The request callbacks all deliver results through one generic `onData` hook. This makes it hard to tell fragment-loading callbacks from view callbacks at a glance. The fragment-loading base class also takes two unexplained trailing numeric arguments. The callback API should be clearer and simpler for subclasses such as `LinesRequestCallback`, with the same behaviour.

`LinesRequestCallback` passes the context, fragment, dialog controller, offline page controller, 4096, `retainData`, and then 0 and 64 to the `FragmentLoadingRequest` constructor. It receives results in `onData(Object)`. That method uses the data as the stop's list of lines, and drops it when the list view has no `RealtimeFavoriteAdapter`. The same `onData` name appears on `ViewRequestCallback` subclasses elsewhere. I am giving each callback family its own name: fragment-loading requests get `onLoaded`, and view callbacks get `onSuccess`. I am also trimming the constructor so callers stop passing the 0 and 64. Those two values probably become whatever the base class assumes by default. I still need to confirm that, so this callback's loading behaviour doesn't quietly change.

Keeping `@Override` on the renamed method matters. If any subclass keeps the old name, it fails to compile instead of silently never being called. Every other `FragmentLoadingRequest` and `ViewRequestCallback` subclass needs the same treatment. Related imports also need updating, such as `FetchPolicy` now being nested in `CacheServiceManager`. A test should pin down two things: lines still reach the adapter through the renamed hook, and results are still dropped when no `RealtimeFavoriteAdapter` is present.